In the advance button's click handler of OrderBarFragment, the local variable holding the ShoppingCart singleton is named `sel`. The name tells a reader nothing, and in a handler with three long, nearly identical branches it reads like "selection", though the object is the whole shopping cart. That makes the mode-dependent flow harder to follow and review. I want the variable to have a descriptive name that says what it holds, with the handler's behaviour unchanged in every order mode. This is a readability cleanup only.

The advance button's onClick gets the ShoppingCart singleton at the start, via ShoppingCart.getInstance(), and stores it in a local called `sel`. For ORDER_MODE_PHOTO_PHOTOS, ORDER_MODE_PHOTO_ALBUMS and ORDER_MODE_PHOTO_SOURCES, the handler checks whether `sel.getSelectedImages().size()` is greater than zero. If it is, it splits the images into square and landscape lists and pushes a QuantificationsFragment. If not, it checks `sel.getCart().getCartItems().size()`, opening CartActivity when the cart has items and showing the "lp_no_images" alert otherwise. The comment above the branches already describes this flow. Only the variable name is unclear.

The problem is naming, not logic. `sel` suggests a selection object, but it refers to the whole cart, which holds both the selected images and the cart items. Readers of either check have to look back to the declaration to see what the object is. Renaming it to `shoppingCart` matches the type and makes each condition read clearly.

There is a bigger cleanup the code invites. The loops inside each branch call ShoppingCart.getInstance() again instead of using the local, and the three mode branches are almost copies of each other, so they could be merged into one helper. I am leaving both alone on purpose. Either would alter more than naming, and collapsing the branches needs a careful check that each mode's image-splitting logic really is the same, which goes beyond a rename. Keeping the rename limited to the declaration and its six uses keeps the change easy to review and keeps the behaviour exactly as it is.

Edge cases are few. The new name must not shadow or clash with a field or another variable in the enclosing scope. I need to check OrderBarFragment for an existing member named `shoppingCart`, because inside the anonymous OnClickListener a local with that name would hide the field. Every use of `sel` in the handler has to be renamed, or the code will not compile. The compiler catches any I miss. Since the object and its calls are unchanged, the singleton is used the same way as before, and no other file needs to change.

No new test is needed for a rename. Any existing coverage of this handler should still pass, and it should confirm that each of the three photo modes still goes to QuantificationsFragment when images are selected, to CartActivity when none are selected but the cart has items, and to the alert when both are empty. Modes 4 and 6 should still do nothing.